The icon-rendering lambdas in the journey and quickplay screens are written against pieces that no longer line up with the rest of the app. They call the Material3 `Icon` entry point directly, read tints from old static fields on `ColorScheme2`/`AppColors`, and translate through `CatalogLoader.translate`. The theme and i18n code now expose colours through getters and translation through `CatalogLoader.t`, and icon drawing should go through the shared Compose bridge. These lambdas need to build against that API and render the same icons, sizes, descriptions and tints as before.

Right now `EngineInfoIconContent` reads `expanded` to choose between ExpandLess and Info. It passes a translated "Engine info" description, an 18 dp size modifier and `ColorScheme2.iconTint` to `IconKt.Icon_ww6aTOc`, with flags 384 and 0, and the whole call sits between the trace start and end checks. The problem is not the behaviour. The call site depends on three things that are moving. Tint now comes from `AppColors.getIconTint()`, a getter instead of a field. Translation becomes `CatalogLoader.t`. Icon rendering goes through `ComposeJava.Icon_ww6aTOc`, which probably keeps the same parameter order, since every sibling passes the same arguments.

I could keep the direct `IconKt` call and only swap the colour and translation accessors. But the sibling lambdas (dismiss, mic, repeat, mix, tweak) all move to the bridge together, and using one entry point keeps them consistent. So in this file I change the imports, the icon entry point, the tint accessor and the translate call. The `expanded` read stays where it is, because that read is what subscribes this scope to toggles. The 18 dp size and the 384/0 flags stay as they are.

Before I finish, I need to check that `AppColors.getIconTint()` returns the same colour `ColorScheme2.iconTint` did. I also need to confirm that `t` is just a rename of `translate` and looks strings up the same way. Other users of `ColorScheme2` and `translate` probably need the same update. A test should check three things: toggling `expanded` switches between ExpandLess and Info, the content description is the translated "Engine info", and the size stays at 18 dp.